The host-parameter settings screen breaks the build when the project is compiled against a newer Android SDK. The date and time pickers open their popups anchored to the setting layout, and those popup calls are rejected by the compiler. The screen should compile again, with the date and time popups still showing at the bottom of the same layout as before.

In the click handler, the date field and the time field each have two paths that show the popup. If the popup already exists and is hidden, it is re-initialised and shown. If it does not exist yet, it is created, initialised and shown. All four show calls pass findViewById(R.id.setting) straight into showAtLocation with Gravity.BOTTOM and zero offsets. In newer SDKs findViewById is generic, so its return type is inferred from where the result is used. showAtLocation probably has more than one overload visible at compile time. That would leave the inferred type open and make each of these four calls ambiguous, which fits the build failing only here.

The smallest fix is to cast each lookup to View. That pins the argument type and picks the View overload, and runtime behaviour stays the same. I could hoist the anchor into a field, but that changes more than the build needs. The other findViewById uses in the file, and anything else passing a lookup to an overloaded method, still need a look. To test, the file should compile against the new SDK, and both popups should still appear at the bottom of the setting layout on both the first tap and later taps.